On the QR code scan timeout sheet, close and back open a fresh AR scanner, while retry leaves the whole AR scan flow. This is backwards. Close and back should exit the scan flow, and retry should reopen the scanner with the same VPS configuration.

The sheet's onNavigationEvent maps Expired to popBackStack(JalneTecDestinations, true). It maps Reset to a new AR scanner built from args.vpsConfiguration. Those meanings fit the names. The fault is upstream: the view model emits Reset from onCloseClicked and onBackPressed, and Expired from onRetryClicked. I could swap the branches in the sheet instead, but then Expired would mean "open a scanner", which is misleading. So I fix the emitter, and the sheet keeps its meaning for each event.

The view model now publishes QrCodeTimeoutEvent, so the sheet has to match on QrCodeTimeoutEvent.Expired.INSTANCE and Reset.INSTANCE. That INSTANCE form is unclear, but it is what the type exposes. I turn the expression-bodied when into a block-bodied statement.

The reset path goes through ScanDirections.fromVpsConfig, which delegates to the AR scanner destination. The analytics calls in the view model need renaming along with this.

Tests should pin down three things. Close and back pop back to JalneTecDestinations inclusively. Retry opens a scanner with the same vpsConfiguration. clearNavigation runs after each event, so a repeated tap still fires.